The Jinfan table loader still uses names copied from other loaders. Its per-letter method is called as though it loads idioms, the result field is misspelled "loadedJinfen", and the per-letter query list is called "dms". Sibling classes such as the polytone loader and the brain and proverb handlers have the same kind of leftover or cryptic names. Anyone reading or calling this code is misled about what it handles. The names should say what the data is, and behaviour must not change.

JinfanTableLoader loads up to 30 rows per letter in the constructor through loadIdiomsForEachLetter. Each query is a Pinyin LIKE on the letter followed by "%", and the rows are added to result.loadedJinfen. The background JinfanLoadTask then fills the same field from jinfanDao.loadAll(). Nothing here deals with idioms, and "Jinfen" is a misspelling of the entity name. I will rename the method to loadJinfansForEachLetter, the field to loadedJinfans and the local list to letterJinfans. I am keeping this a pure rename. The odd behaviours stay as they are: the cancel check does nothing during the constructor call because loadTask is still null, and the section fields of JinfanTableLoadResult are never set.

The field is public, so the rename has to land in JinfanTableLoadResult in the same change. Every reader of loadedJinfen elsewhere, probably adapters or activities, still needs a look, or the build breaks. I will tidy the siblings the same way. In the polytone loader that means loadResult, getLoadResult and loadPolytonesForEachLetter. Callers of the old getPoemTableLoadResult have to follow, and the cache key string stays unchanged so cached entries still match. In the brain and proverb handlers the locals and the "where" parameter become askItems and keyword. No test should need new assertions. The existing behaviour must simply still compile and pass: the per-letter limit, the Pinyin LIKE matching, and the loadAll result ending up in the renamed field.